The Sprite field named `flipped` has nothing to do with image flipping. It marks sprites that SpriteManager.update() skips when it re-places them from world coordinates, so they keep their screen position. The misleading name makes the cursor and arrow setup in SelectionMarker hard to read. Give it a name that says what it does, with no change in behavior.

Today, SpriteManager.update() walks the drawables and calls RaceView.placeOnScreen only for sprites whose `flipped` is false, and then only if there is no scene or the sprite is enabled. A sprite with `flipped` set keeps whatever screen position it already has. SelectionMarker sets it on the cursor sprite and the shadow/arrow sprite so they act as overlay elements pinned to the screen. The doc comment on update() even calls these sprites "hidden", which is also wrong.

I'm renaming the field to `screenFixed` rather than inverting its meaning. Inverting it would force every default and check to change, and would risk a behavior change. The rename has to cover the Sprite declaration, the check in SpriteManager.update(), the doc comment there, and both assignments in SelectionMarker's constructor. I still need to search the rest of the project for other reads or writes of `flipped`. A quick check that the selection marker stays in place while the race view scrolls should pin down that nothing changed.